The login web view misbehaves in three situations. When no redirect URI is configured, every page load is treated as the OAuth redirect, because any URL starts with an empty string. Pages without an h1 heading break the page-loaded notification sent to the native agent. Query strings with a parameter that has no "=" (a bare flag) cause the query parser to throw. The flow should simply ignore the redirect check when no redirect URI is set, report an empty heading when a page has none, and accept valueless parameters.

Right now the redirect check calls url.startsWith(redirectUri). With an empty redirectUri that is always true, so every navigation enters the code-extraction branch and calls activityInterface.loading(50), even though no redirect is expected. The page-finished script runs document.getElementsByTagName('h1')[0].innerHTML. On a page with no h1, indexing gives undefined and reading innerHTML throws in JavaScript, so IAMAgent.pageWasLoaded is probably never called. In the query splitter, pair.indexOf("=") returns -1 for something like "flag", and pair.substring(0, -1) throws, which breaks parsing of the whole query.

My fixes stay small and local. I guard the redirect branch with !redirectUri.isEmpty(). That assumes redirectUri is not null; I still need to check where it is set. Normalising the value when it is configured would also work, but the guard at the point of use is the clearest. In the JavaScript I fall back to an object with an empty innerHTML, using (h1 || {innerHTML:''}).innerHTML. That keeps a single expression and needs no new helper script. In the parser, a pair without "=" becomes the whole pair as the key and an empty string as the value. The key still goes through URLDecoder, and the value through URLDecoder and JsonUtils.encodeEmailField, so the output shape does not change. An empty pair, for example from "a=1&&b=2", now gives an empty key instead of an exception. That is acceptable.

Tests should cover three things. An empty redirectUri must not trigger the code-handling branch. The query parser must map "a=1&flag" to a→1 and flag→"". A key with an "=" but nothing after it must still give an empty value, as it does today.